The ATM interaction procedure carries casts the compiler does not need: the credit card item is cast to `ItemLike` before it goes into an `ItemStack`, the held stack's count is cast to `int` before shrinking, and the player is cast to `ServerPlayer` before the ATM screen opens. These casts make the deposit branches harder to read and keep an import alive that is otherwise unused. Please strip the redundant casts and the dead import, here and in the sibling procedure and tool item classes that share the pattern. The ATM must behave exactly as it does now.

Today the procedure returns early in some cases. Otherwise it checks whether the player's inventory contains a credit card by building `new ItemStack((ItemLike) TlotdModItems.CREDIT_CARD.get())` and passing it to `m_36063_`. It then branches on which coin item is held in the main hand. Each coin branch ends by calling `m_41774_` on the held stack with `(int)` applied to `m_41613_()` of that same stack, which removes the whole held stack. The last branch opens the ATM menu through `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` and writes the block position into the buffer. The only reference to `ItemLike` in the file is that one cast.

None of these casts change what happens. The registry getter hands back an item, and an item is already an `ItemLike`, so the `ItemStack` constructor accepts it directly. `m_41613_` is the stack count and presumably already returns an `int`, so `(int)` does nothing. The existing comment says the condition before `openScreen` guarantees a server player, so `_ent` is probably already bound as a `ServerPlayer` by that pattern match and the cast repeats it. I still need to confirm that binding in the condition. The real cost is readability: the coin branches are long ternary chains, and the extra casts make the one argument that matters harder to pick out.

My approach is to drop each cast in place and remove the `ItemLike` import, and leave everything else as it is. I could also fold the repeated `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.f_41583_` expressions into a local, or simplify the `== true` comparison. I'm holding those back. They would reshape the branch logic and widen review, and this pass is meant to be purely mechanical so the behaviour is obviously identical.

Removing a cast can only go wrong in two ways. It can change which overload is chosen, or it can fail to compile because the cast was doing real work. For `ItemStack` I'll check that an item does not also match some other single-argument constructor and make the call ambiguous. For `openScreen`, if `_ent` turns out to be typed more broadly than `ServerPlayer`, the cast is needed and must stay. If `m_41613_` returned a wider type, the cast would be a real narrowing. The compiler will flag all of these, so a clean build is the first gate. The sibling files need the same care. In the analyzer procedure, the `(Player) null` passed to the sound method is the one most likely to matter for overload resolution, so I'll check that the call still resolves to the same method once the cast is gone.

The same cleanup applies to the companion classes. The analyzer procedure has `(int) (1)` slot reductions, `(SoundEvent)` casts on registry lookups, the `(Player) null` argument and an `ItemLike` cast, along with now-unused `SoundEvent` and `ItemLike` imports. The jade sword and hoe repair ingredients wrap `TlotdModItems.JADE.get()` in an `ItemLike` cast, and their imports go as well. I'll look through the rest of the project for the same patterns so the style ends up consistent.

For testing, the compile is the main check, and beyond that the behaviour should stay fixed. A player holding a credit card and a coin stack should still have the entire held stack consumed, once per coin branch. A player without a card should still get only the no-card message. The ATM screen should still open for a server player with the block position attached. In the analyzer's first recipe, slots 0 and 1 should still drop by one and slot 3 should still gain one.